SpotIncludedData builds its lazy serializer through project-local lazy helpers, and imports its Lazy and DefaultConstructorMarker from unclear packages. It should rely on the standard Kotlin runtime types directly, like the sibling included-data classes, so the models are consistent and easier to maintain.

Right now SpotIncludedData declares serializerLazy by calling LazyFactory.lazy(2, SpotIncludedDataSerializerFactory.INSTANCE). It takes Lazy from uj and DefaultConstructorMarker from fk, and both packages are unclear. The bare 2 gives no hint of what it means. I read it as a thread-safety mode code, which would be PUBLICATION. That fits how the same calls in ReservationIncludedData, CoinOrderIncludedData and HomeItem are being rewritten as LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). So I'm switching to kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and LazyKt.lazy with the named enum. The named enum should keep the same laziness and reuse semantics while making the mode explicit.

I'm not keeping a wrapper, because every sibling class is dropping its own helper. Keeping one here would leave this class as the odd one out.

The public field type stays Lazy<KSerializer<Object>>, but the type now comes from kotlin.Lazy. Callers that read serializerLazy, probably in the companion, still need a look to make sure they expect kotlin.Lazy. A test should check that the serializer is non-null and that two reads return the same instance.